The binding constructors have parameters named by their type, such as sKToolbar, imageView2 and constraintLayout3. This hides which argument becomes which view field. Each parameter should carry the name of the field it fills, so that callers and reviewers can see the mapping and spot a swapped argument.

RefreshPagerBinding's protected constructor takes a SwipeRefreshLayout named swipeRefreshLayout and an SKToolbar named sKToolbar. It assigns them to refreshLayout and toolbar. The behaviour is correct, but the names are tied to the type and not to the role. The same pattern runs through the sibling bindings (FragmentPublishBinding, FragmentCameraBinding, TimelineItemBinding and others). Where several parameters share a type and the argument order differs from the field order, a swapped argument still compiles. With only positional names like imageView2, nothing in the signature shows the mistake.

I rename each parameter to its field name and assign with this.field = field, so the constructor lists the mapping directly. verticalViewPager already matches its field and stays as it is. I keep parameter order and types unchanged. Java binds arguments by position, so subclasses that call super stay source-compatible. For that reason a pure rename is safer than reordering parameters to match field order. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and each field still gets the same view.